Two problems show up at login. First, when the profiles cannot be read from the database, the user only sees "Utilisateur non valide ou mot de passe incorrect", which blames their credentials for what is really a database problem. They should be told plainly that the profiles could not be read. Second, the single-instance guard on the local port only answers the first check and then stops listening. A later launch is then not recognised as a duplicate.

The login controller starts a background thread that opens a ServerSocket on 49999. It calls accept() once and then reaches the end of run(). After the first probing connection, nothing services the port any more, so later launches may not be detected as duplicates. I want the thread to stay in a loop that accepts each connection and closes it right away. That keeps the port answering for the life of the application without keeping stale sockets open. It also means the "Serveur lancé" message prints right after the bind rather than after the first client connects. The loop ends only on an IOException, which is logged.

For the profile read, the catch on Throwable only writes to the Traceur, and then the generic "invalid user or password" warning fires because validationReussie stays false. I am adding a local flag that is set in that catch, showing a specific warning there, and skipping the credentials message when the flag is set. A test should check that a read failure gives exactly one warning, the database one, while a wrong password still gives the credentials warning.